The fragment and view component builders keep the activity-level component (a ViewModelComponentImpl) under names like viewModelComponent, viewContext and componentProvider. These names are misleading and inconsistent. I want that component called the same thing everywhere it is passed so the wiring reads clearly.

FragmentComponentImpl takes a ViewModelComponentImpl and stores it as viewModelComponent. Its build method passes it on to FragmentInjectorImpl, which calls the same object componentProvider. ViewComponentImpl calls it viewContext and hands it to ChartViewInjector. It is one object in every case, the activity-scoped component. FragmentInjectorImpl uses it to forward getHiltInternalFactoryFactory, and ViewModelComponentImpl itself injects AppMainActivity. So activityComponent describes its role better than any of the current names. The AppComponent providers are misnamed in the same way. provideUserTokenStorageProvider and tokenStorageProvider actually feed adobeAnalyticsInterface, so they should become provideAnalyticsTrackerProvider and analyticsTrackerProvider, and every use site must follow.

This is a rename only. Types, parameter order and which object reaches which constructor stay the same. I'm not touching the ViewModelComponentImpl type name, though it is probably a misnomer too, because that change would spread far wider. The public fields change name, so any other code reading them still needs a look. Compiling and running the existing injection tests should be enough to confirm nothing breaks.